TV channels are parsed into Profile objects, a user-profile model, with odd field reuse: the channel id sits in the name, the channel name in the email, the logo URL in the phone, and the favourite flag in the avatar. This makes the channel code, including the parser, search filter, favourites and voice-control storage, hard to read and easy to break. Channels should use a model of their own whose fields mean what they say, with filtering and behaviour unchanged.

Right now ResponseParser.parseChannels builds Profile objects. channelID goes into setName, channelName into setEmail, the space-encoded logo into setPhone, and IsFavorite into setAvatar. Most of the code downstream follows that mapping, though ChannelLoadCallback reads getId and getData, which the parser never sets. ChannelFilterWatcher matches on getEmail, the suggestion click listener puts getEmail into the search box, and addFavorite sends getName as the channelid. This test does the same: its channel helper writes the id through setName and the name through setEmail, and names() reads getEmail.

Renaming Profile's fields is not an option, because Profile probably still models real users elsewhere. So I am giving channels a TvChannel model that extends Item, with id, name, logoUrl and favorite, and getDisplayName returning the name. Every place that consumed channel Profiles then moves to the matching accessor: the parser's two passes, the filter watcher, the suggestion listener, addFavorite, and ChannelLoadCallback's insert into channelDb, where the upper-cased name and the logo URL go into the ChannelRecord. Whatever BoxManager.getConnectionInfo returns still needs a look so that addFavorite type-checks. ChannelListAdapter's own filter probably reads the old email field too and has to read getName.

In this test, the helper builds TvChannel with setId and setName, and names() reads getName. The channelFilterMatchesNames cases should keep pinning the same behaviour. The match is case-insensitive and on the channel name, not the id, so "THAO" finds "Thể Thao TV" and "tv" keeps all three. Empty text keeps every channel, and "k+" matches nothing. If the adapter still read the old field, these cases would fail.